DownloadListenerHub still compiles against short, local package names (assist.AssistListener, cause.EndCause, cause.ResumeFailedCause) and a BreakpointSupport helper. Those no longer match the okdownload library the project now depends on, so the hub does not build. It needs to use the library's real classes so listener registration and breakpoint checks keep working.

Right now the hub imports AssistListener, EndCause and ResumeFailedCause from bare top-level packages. When a listener is added and is not already in the list, it checks for AssistListener and calls setAlwaysRecoverModel(true). isBreakpointSupported hands off to BreakpointSupport.isSupported(task). The project now builds against com.liulishuo.okdownload, so I import DownloadListener, DownloadTask and StatusUtil from there, the cause classes from core.cause, and ListenerAssist from core.listener.assist. The instanceof check and the recover-model call move to ListenerAssist and setAlwaysRecoverAssistModel(true).

For isBreakpointSupported there is no direct BreakpointSupport counterpart. I'm using StatusUtil.isSameTaskPendingOrRunning(task), the closest library helper that takes a task. That changes the meaning, though: it reports whether an equal task is queued or running, not whether resuming is possible. Callers of isBreakpointSupported probably need a look. A test should register a ListenerAssist and check that the recover model gets set, and should check that a second add of the same listener is ignored.